The value 0.5, which marks a studio, is hardcoded as a bare literal both in AlgoliaPropertyListing's bedroom text and in Property.bedRoomText. The studio marker should come from one shared, named definition so the two places cannot drift apart and readers understand what 0.5 means.

Right now AlgoliaPropertyListing builds its bedroom string by checking whether bedRoomCount is greater than zero. If it is, it compares the count to 0.5 to pick STUDIO, and otherwise it truncates the count to an integer. Property.bedRoomText does the same 0.5 check in a when expression. The comment here explains the half value, but the two literals are independent. Anyone who changes the studio encoding in one spot could miss the other, and then Algolia listings and properties would label studios differently. I'll put the marker in the app's Constants object and reference it from both sites. I considered using the value from AlgoliaPropertyListing the way Property already uses AlgoliaPropertyListing.STUDIO, but Constants is a more neutral home than the listing model.

Behavior should not change. The comparison stays an exact Double equality, and counts other than 0.5 that fall between 0 and 1 still truncate to "0" in the listing path, just as they do today. Each file needs the Constants import. A test should check that a count of 0.5 yields STUDIO, that 2.0 yields "2", and that 0 yields null, for both classes.